Signing up with Discord does not work. The sign-up screen builds an Authorization header by joining a token type and an access token, and only calls the backend when both are present. The token data we now get holds a single token that connect.php expects as it is, which is how the login screen already sends it. Sign-up should send that same token unchanged. Separately, the sign-up state observer, a class of its own, needs to call the activity's validation, error and auth-result helpers, which are private today.

Today the observer on discordTokenData in SignUpActivity reads access_token. It calls authDiscord only when both token_type and access_token are non-null, and passes "token_type access_token" as the Authorization value, for example "Bearer abc". The token data now carries the token in a field called token, probably with no separate token type. So the old condition never holds, or it produces a header that connect.php does not expect. The login screen already sends the raw token. I want sign-up to behave the same way rather than rebuild a Bearer-style string, so that both screens talk to the endpoint identically. The guard shrinks to a null check on the token, and a null token still skips the call. An empty string is not filtered out, and it is probably worth a look whether that can happen.

SignUpStateObserver is a separate class that receives the activity. It calls validateInputs, dismissLoadingDialog and showLoadingDialog, and reads binding.usernameEt and binding.emailEt. Its condition now compares against RUNNING_STATE instead of LOADING_STATE. For that to compile, validateInputs and showError must be reachable from outside the activity, so I make them internal. Other collaborators need handleAuthResult, updateFieldBackground and DEFAULT_MODE, so those lose their private modifier too. I keep internal wherever module scope is enough.

A test should feed discordTokenData a value with a token and check that authDiscord receives exactly that string, with no prefix. A second case should give a null token and confirm authDiscord is not called. For the observer, a test should check that RUNNING_STATE and SUCCESS_STATE keep the loading dialog and that other states dismiss it.